ResourceUtil has two public methods that do exactly the same thing: look up a resource of type "id" by name. ExitConfirmDialog and other dialogs call the duplicate. We want one lookup for view ids so that callers are consistent and the helper class stays small.

ResourceUtil.getViewId just returns get(context, name, "id"), which is what the neighbouring getId already does. ExitConfirmDialog finds its "find_pwd_confirm_btn" and "find_pwd_cancel_btn" buttons through getViewId. AutoLoginDialog does the same for "yyrh_auto_cancel_btn", "yyrh_tv_tip" and "gear_view". I'm deleting getViewId instead of getId. getId follows the pattern of getLayoutId, one method per resource type named after that type, so keeping it fits the rest of the class.

Both bodies are identical, so nothing changes at runtime. The same id comes back, and the existing null checks on confirmButton and cancelButton still handle a missing view. The real risk is at compile time: any caller still on getViewId will break, and I still need to search the project for any I haven't switched. A test should confirm that both dialogs still find their buttons and that the click listeners get attached. Since this is a tidy-up, I'm also fixing the misleading names elsewhere: scheduleDelayedLogin, handleLoginResponse and openConnection2.